The user-info DataStore is reached through several different accessors across the app: an extension function, a provider object's `getUserInfoDataStore(context)` and a provider `get(context)`. This makes call sites inconsistent and the single shared store harder to reason about. Every screen, service and receiver that builds a `UserRepository` should get the store one uniform way.

Right now `AlarmReceiver` builds its `UserRepository` by calling the `getUserInfoDataStore()` extension on `context?`, force-unwrapped. `LockScreenService` uses the same extension. Many composables and helpers instead go through `UserInfoDataStoreProvider.getUserInfoDataStore(context)` or `UserInfoDataStoreProvider.get(context)`. These are probably all meant to hand back the same process-wide DataStore, and the mix is the issue. A DataStore must have a single instance per file, so having several entry points invites one of them drifting into creating a second store.

I am settling on a single `Context.userInfoDataStore` property and moving every call site to it, rather than keeping the provider object, because the receiver and service already use the extension style. In this receiver the change is only the import and the call. The surrounding `context?` and `!!` handling stays as it is, and `ReminderNotificationJob` receives the same repository. Call sites that fully qualify `app.prefs.*` need the property imported instead. They still need a look so the receiver expression is `context`. A test should check that repeated accesses from different contexts return the same store instance.